The queue tests exercise sending to a queue, renaming it, reordering it and restarting with it, but several behaviours users depend on have no coverage. Nothing checks that "send to play queue" appends by default, replaces the queue when asked, and skips songs already present when the no-duplicate option is ticked. Nothing checks that a drag-reorder in a named queue persists, that reordering now-playing moves the playing song and the service playlist together, or that deleting the playing song updates the stored list. Nothing checks that after a restart the app comes back on the named queue the song was played from. Deleting a queue is also untested. Add tests for all of these.

The existing long scenario test ends by going back to the now-playing queue, seeking to 0:30, pausing and restarting. After the restart it asserts that the queue list holds now-playing, the default-named group 1, "Mix" and "Chill". No step in that scenario deletes a queue. I can fold deletion in without writing a separate test. Before returning to now-playing, I long-press "Chill", pick the delete edit item, confirm the AlertDialog's positive button, and then expect the list after the restart to end at "Mix". That shows the deletion survives a process restart, which is where a stale group row would turn up.

The send-to-queue helper currently opens the dialog and clicks the matching item in a single call. For the append, replace and no-duplicate test I need to get at the dialog before choosing, so I can tick the cbNoDuplicate checkbox or select radio1, which is probably the replace option. I'll split the helper into a function that opens the dialog and returns it, and a generic choose function that clicks an item by its text. sendToQueue then just chains the two, so existing callers keep working. The assertion message changes from "no queue" to "no item", because choose is no longer tied to queue titles. The test sends Single, then Album, and expects Single, A1, A2 in that order. Next it sends Album plus Single with no-duplicate ticked and expects the contents unchanged. Finally it sends Album with replace selected and expects only A1 and A2.

To check what is actually stored rather than what the adapter shows, I'll read the queue back through MusicInfoDao.loadQueueGroup using the group name that musicQueue.findGroupName gives for the title. For now-playing there is no group to load by name, so I'll open a MusicInfoDao session, walk queryNowPlayingList with readMusicInfo, close the cursor and end the session without committing. Whether those DAO calls behave this way under Robolectric still needs a look when I run it.

For drag-and-drop in a named queue, I move row 0 to row 2, back out twice so the list closes and any pending save is flushed, reopen the queue, and expect S2, S3, S1. In now-playing the subtle part is the playing index. If I play S1 and drag S3 to the top, the order becomes S3, S1, S2, and the service playlist must match. selectedPosition must move to 1, and "next" must go to S2 with the selection at 2. A naive reorder that leaves the index alone would make next play the wrong song, and this test is there to catch that.

Deleting the playing song from now-playing is an edge case in its own right. I play A2 from Album, add the Loose folder to the playlist and pause, then delete A2 from the now-playing view. The adapter, the service playlist and the stored now-playing rows should all read A1, L1, and selectedPosition should become -1, since nothing in the list is playing any more.

Last, the restart test: play A2 from the named queue, seek to 20 seconds and pause, then restart. The current queue title should be the named queue, not now-playing. Its rows should show A1, A2, A3 with selection 1, the service playlist should match, the time should read 00:20, and "next" should play A3. Together these pin down that the service restores its context from the named queue and not from a flattened now-playing copy.